The device-common screen tests carry their own copies of generic screen helpers in the package-private DeviceScreens class. These copies open an activity, find the next started screen of a class, lay out a RecyclerView, read row texts, tap a row, and filter cloud requests. The same helpers already exist in the shared test support under com.calrezo, so the code is duplicated and can drift apart. The tests, including DeviceSettingsTest, should use the shared helpers. DeviceScreens should keep only what is specific to devices. The tests must check the same behaviour as before.

DeviceScreens is a package-private final class in com.calrezo.devicecommon. Right now it holds two kinds of helpers. Some are device-specific: extras, lastCommand, sentBytes, awaitCommand, awaitRequest, reply, clearStarted and PRODUCT_ID. Others are plain screen plumbing. open builds an activity through Robolectric.buildActivity(...).setup(). started drains shadowOf(from).getNextStartedActivity() until it finds the target class, and fails otherwise. layOut idles the main looper, then measures and lays the list out at 1080 by 20000 so every row gets bound. rowTexts, tapRow and row deal with rows, and requests filters CloudServer.received by method and path. The plumbing has nothing to do with devices, and the com.calrezo package already has shared helpers for it: Screens.open and Screens.requests, and AddDeviceSteps.started, layOut, rowTexts, tapRow and row. Keeping two copies means two behaviours to keep in step.

So in DeviceSettingsTest I replace the static imports of open, rowTexts and tapRow from DeviceScreens with com.calrezo.Screens.open and com.calrezo.AddDeviceSteps.rowTexts and tapRow. I import AddDeviceSteps itself for the qualified calls to started and layOut. I leave those two qualified instead of importing them statically so each call reads the same as before, with only the owning class changed. The DeviceScreens imports for awaitCommand, awaitRequest, extras and sentBytes stay, and so do the qualified DeviceScreens.reply and DeviceScreens.PRODUCT_ID calls. Those helpers carry device or cloud setup that really belongs to this package.

I could do it the other way round and leave thin forwarding methods in DeviceScreens so no test has to change. I'd rather not. That keeps two names for one thing, and anyone reading the tests would still wonder which one to use. Deleting the copies outright also makes the compiler point at every caller I have missed. The same edit goes into DeviceDiaryActivityTest, SoundAndLightTest and the other devicecommon tests, with imports adjusted to whichever of row, rowTexts and tapRow each one uses. Inside DeviceScreens, awaitRequest still calls requests, so it needs a static import of Screens.requests. Once the helpers go, its imports for Looper, RecyclerView, View, ViewGroup, TextView, Robolectric and ArrayList become unused. shadowOf stays for clearStarted, and so does fail, which a remaining helper probably still uses; that needs a check.

The main risk is a quiet difference in behaviour between the local copies and the shared ones. started has to skip over screens of other classes and fail if none matches. DeviceSettingsTest depends on that: after tapping the icon, room, share and firmware rows, it asks for DeviceIconSettingActivity, OwnedRoomActivity, ShareDeviceActivity and CheckFirmwareUpgradeActivity in turn. layOut has to make the view tall enough that getChildCount returns both icon rows, and it has to idle the looper first so the checkbox state after the RD reply shows up. tapRow has to match on the exact TextView text under R.id.tv_Left. I still need to read AddDeviceSteps and Screens to confirm they match on these points. I also need to check that their visibility allows use from com.calrezo.devicecommon, since they live in a different package.

The shared open has to call setup(), as the local one does, so that onCreate, onStart and onResume all run before findViewById. The first-row-clicked and second-row-checked assertions on the icon list both rely on that lifecycle.

For verification, the existing tests are the check. DeviceSettingsTest covers the icon page with two rows, the "3" RD payload and the checked state. It covers the room list reading Default room, Hall, Kitchen, plus the share invite POST and the "wifi" firmware extra. They should all pass unchanged on top of the shared helpers. The only changes to these tests are imports and which class owns each helper.